The select-person presenter methods bossList, bossStaffList and incomeStaffList take two String parameters named arg1 and arg2. Callers cannot tell which value goes where without opening the service interface, and since both are Strings, passing them in the wrong order compiles without complaint. The parameters should carry names that say what they mean, with no change in behaviour.

Each of the three methods forwards its two Strings in order to the same-named NetEngine service call. Each then delivers the result, cast to ArrayList, to view.bossList. The names arg1 and arg2 carry no meaning. The first argument differs per endpoint: probably a task number for bossList, a staff id for bossStaffList and an income number for incomeStaffList. The second looks like a search keyword in all three. I will rename them to taskNo, staffId and incomeNo, each followed by keyWords. The other presenters in this sweep do the same, for example orderOffer, taskStaffDetail and orderCreate. I still need to check these names against the service interface's parameter declarations so the two stay in agreement.

I keep the argument order and all the calls unchanged. Reordering parameters or wrapping them in a request object would touch every caller, and that belongs in a separate change. The shared view.bossList callback stays as it is. The bossStaffList comment already notes that the caller has to track which request it issued. Java call sites bind by position, so no caller needs to change. A test should pin down that each method passes its first and second arguments to the matching service parameters in that order, and that the result still reaches view.bossList.